The radio streaming service does not clean up after itself and cannot be used reliably from the screens. Starting twice leaves two Wi-Fi locks held. After a stop, a new start does nothing, because no player exists any more. Mute has no effect on the stream that is actually playing. Destroying the service leaves the player, the Wi-Fi lock and audio focus held. Losing audio focus can crash if no screen has asked for the service yet. The static accessor should hand out the running service, so the screens and focus handling act on what is playing.

Right now getInstance lazily builds its own RadiophonyService when the static service field is null, and nothing else ever sets that field. That instance is not the one the system created and attached, so any lifecycle-dependent call the screens make through it, such as stop or Notify, runs against an unattached object. onAudioFocusChange calls service.pause() through the same field, which is still null unless a screen has already called getInstance. The fix is to assign service = this in onCreate, right after the player is built. getInstance then returns the running service whenever one exists, and only falls back to an unattached instance before that.

stop() releases the ExoPlayer and nulls the field. Its comment says only onCreate makes a new one. A later onStartCommand then starts a task that finds no player, and the stream stays silent. I want onStartCommand to create a player when the field is null. I could instead avoid nulling the player in stop, but isPlaying, pause and the tasks rely on null meaning the player is gone, so recreating it on start is the smaller change. stop also calls wifiLock.release() without checking anything, which throws if no task ever succeeded. It needs a null-and-held guard.

The Wi-Fi lock leak comes from onPostExecute in both tasks. Each success creates and acquires a fresh lock and overwrites the field, so two start commands leave two locks held while only one can be released. Before creating the new lock, each onPostExecute should release the old one if it is held. Part of the same problem is that the first task's doInBackground swallows preparation exceptions in an empty catch and still returns true, so a failed prepare takes a lock and sets playWhenReady. The second task does the same. Both catches should return false.

Mute, and presumably other volume calls, send MSG_SET_VOLUME to the static audioRenderer. The tasks prepare with a local renderer, and only playprevious and playNext assign the field, so after a normal start Mute targets a null or stale renderer. Having both tasks store their renderer in audioRenderer before preparing keeps it pointing at the renderer of the last prepare.

onDestroy only calls exoPlayer.stop(). It should stop, release and null the player when one exists, release the Wi-Fi lock if held, and abandon audio focus, since focus is requested once in onCreate. I also plan to reset mediaPlayer there. The second task's onPostExecute checks mediaPlayer for null, though, so I still need to confirm it is always set by the time the service is destroyed before calling reset on it unguarded. The comments in onCreate, stop, Mute, onAudioFocusChange and the getInstance javadoc all need to match the new behaviour.

The test should drive the real lifecycle. Two start commands, once the serial executor and main looper have drained, must leave exactly one active Wi-Fi lock. Mute must bring the current renderer's volume to zero. getInstance().Notify() must start Notification_Service. getInstance().stop() must bring the active lock count to zero. A fresh start must play the first stream again with one lock held. onDestroy must leave exoPlayer null and no locks held, and record the service as the last listener to abandon audio focus. A small helper that waits for queued tasks and then idles the main looper keeps this readable, and the existing focus test can use it too.